The XDP export of a PDF's XFA form data comes out in the machine's default charset, so the same document can produce different bytes on different servers and mangle non-ASCII field values. XDP output should always be UTF-8, consistent with the other form exports.

In the XDP branch of FormsOperation, after checking that the AcroForm has XFA, I build an XMLExport and write createXDP() with FileUtils.writeStringToFile using Charset.defaultCharset(). The existing comment admits this differs from the UTF-8 used for XML, FDF and XFDF. Because the XDP string carries no XML declaration, a consumer has nothing telling it the encoding and will typically assume UTF-8. So on a host whose default is something like windows-1252, accented or CJK field values get written in the wrong encoding, or degrade to replacement characters when the charset cannot represent them.

The simplest consistent fix is to pass StandardCharsets.UTF_8, which the file already imports, and drop the now-unused java.nio.charset.Charset import. I will also rewrite the comment so it states the UTF-8 intent. I could prepend a declaration naming the platform charset, but that keeps output host-dependent for no benefit. A test should export XDP with non-ASCII field values and assert that the file decodes as UTF-8 to the expected text, independent of the JVM default. The billing format stays PDF_XDP.